The home-tabs tests stop too early in two places. The prime-video flow ends once the full-screen player intent carries the right URL, so nobody checks that the film actually loads and has the right length. The Dream Box bid test checks the coin charge but never checks that the bid gets its own entry, with its own ID, in the Dream Box statement. Both gaps should be covered.

Right now the prime-video test follows the detail screen to the next intent. It asserts that the intent targets FullScreenVideoActivity and carries the prime1.mp4 URL, and then it stops. That proves only that we would launch a player, not that the player gets the served file. I want to open the activity with PaymentsTest.open and take the player out of its player_view, which is an ExoPlayer PlayerView. Then I wait with App.until until the playback state is STATE_READY and assert that the duration is 6300000 ms. Reading the duration from the player pins down the length the player actually reads, which is better than trusting a value in the listing. The wait is needed because preparing the player is asynchronous. Asserting before STATE_READY would be flaky, and the duration is probably unknown until then. The splash test seems to get a matching check for its video player.

The Dream Box bid test already checks the rcoinstatement charge text and the balance of 195. I also want to ask the backend for dreamboxstatement and assert that the first entry's bidID is "8", with a message that says the bid has an ID of its own. The fake backend probably needs to serve that endpoint and hand out the ID, and that still needs a look.